The page transformer used by HeadBannerView's banner carousel is a class named only UE, which says nothing about its purpose. That makes the banner setup hard to read and maintain. It should carry a descriptive name that says it transforms banner pages, with the same behavior as before.

Right now HeadBannerView configures its ViewPager2 with an offscreen page limit of 2. It reads two dimensions, dp_35 and dp_12, and passes them into `new UE(dimensionPixelSize2, dimensionPixelSize)` as the page transformer. The class name UE is unclear, and anyone reading this setup has to open the class to learn that it is the banner's page transformer. I'm giving the class a descriptive name, BannerPageTransformer, and keeping it in the same androidx.media3 package. That way only the import and the constructor call change here, and the argument order, the dp_12 value first and the dp_35 value second, stays exactly as it is.

The class itself has to be renamed where it is defined. Every other reference to UE across the project probably needs the same update, so I'll search for it before finishing. Nothing else in this setup changes. The VE page-change callback, the s9 listener and the video listener stay as they are. Since this is a pure rename, a build plus a quick look that the banner pages still scale and offset as before is enough to confirm it.